The smart list misbehaves when a list is configured only with a sort field or sort order and no search or filter: the sort settings are ignored, both when the list loads and in the later settings check. A load also leaves the list stuck in its "updating" state if the backend database is unavailable. The remembered query and criteria also stay set after a load finishes. When no page size is configured, even a one-item first page marks the whole result as loaded. Sort-only lists should sort correctly, loading should always finish cleanly, and paging should behave sensibly by default.

In SmartList, the block that reads `model.filterModel.state` only runs when `searchSetting` or `filterSetting` is non-null. A list with only `sortSetting` or `sortOrderSetting` skips it entirely. The later guard near line 789 returns early when search, filter and sort are all null, but it never looks at `sortOrderSetting`. So a list configured with only a sort direction is dropped there too. I'll add both sort settings to the first condition and `sortOrderSetting` to the guard, so any one of the four settings counts as configuration.

In the loading routine, `currentCustomQuery` is assigned from `query`, while the tracking fields beside it use the current values. I'll assign it from `currentQuery` instead. I also want `currentCustomQuery`, `currentSearch` and `currentFilter` cleared in a `finally` after the try/catch, so a finished or failed request leaves no stale state behind. `oldSearch` and the previous filter still hold what the next comparison needs. Inside the try, `backend.database ?: return` exits while `model.updating` may still be true. The catch path already resets it, so the null-database path should reset it the same way before returning.

The first-page check marks everything as loaded (`pageSize = -1`) when `content2.size > (pageSize ?: 0)`. With a null page size, any non-empty first page qualifies, which probably turns on local sorting when it shouldn't. I'll use 100 as the fallback. Tests should cover: a sort-only list, including one with only a sort order, still applies its sort; a missing database clears `updating`; the three tracking fields are null after a load; and a null page size with a small first page does not set `pageSize` to -1.